The exchange-duration entity marks its fields with an unclear `l4.c` annotation instead of Gson's standard field-naming annotation. It should say plainly which JSON key fills each field, with the same keys as today, so the mapping is readable and can be maintained.

Right now ExchangeDurationEntity has five package-private fields: name, amount, title, minute and unit. Each one carries `@l4.c("…")`. Nobody reading the class can easily tell what `l4.c` is, or whether the JSON parsing honours it. I'm switching each field to Gson's `SerializedName` with the identical key string and adding its import. That keeps the wire names exactly as they are: "name", "amount", "title", "minute", "unit". I won't rename the fields to match the keys and drop the annotation. The annotation keeps the mapping explicit, and it holds up if fields are renamed later. The types stay as they are, so amount is still a String here while ExchangeGoodsEntity keeps it as a double, and minute stays an int.

The sibling entities in the same package need the same treatment so the package is consistent: the type, category, goods, paging-meta and both response classes. The detail-entity accessors that the exchange activities call probably need checking too. A test should parse a JSON object with all five keys into ExchangeDurationEntity and check every field, including that amount stays a string and minute becomes an int.